Several callback classes, including the one that turns an event or object into params, still extend Kotlin's own Lambda and return kotlin.Unit.INSTANCE. The rest of the project, and its own comments, expect the shared ol.m_2 base and the al.b0_2.a unit value. Every callback should be consistent.

ObjectParamsBuilder.invoke casts its argument to ParamsBuilderContext, runs buildParams, and returns kotlin.Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda. Other callbacks already document that they return al.b0_2.a, so the code and its comments disagree. Any caller that compares the result against al.b0_2.a by identity probably sees a different object. I could leave the Kotlin types and change the comments instead. But the surrounding code treats ol.m_2 and al.b0_2.a as the lambda base and unit value, so I move this class, and its siblings StringParamsBuilder, StatementBinder, NoOpCallback and the others, onto them. The names are unclear, but they are what the project uses.

The constructor's super call needs a look, to confirm that ol.m_2 takes the same arity argument that Lambda did. The kind and value handling stays as it is, including the ClassCastException when the kind does not match the runtime type of value. A test should check three things: the instance is an ol.m_2, invoke returns exactly al.b0_2.a, and a mismatched kind still throws.